The UDP networking class keeps the receive packet in a shared static field that no code needs. Each new receiver thread overwrites it, so it holds a stale reference to a packet another thread still reuses. The receive path should keep its packet private to the listening loop, leaving no leftover shared state.

Right now the listener thread in KSUdpNet builds a local recvPacket over a 60000-byte buffer and uses it inside the loop guarded by stopReceiver, listenSocket == socket and !listenSocket.isClosed(). It also copies that same packet into the static field packet. The field adds nothing the local doesn't already give. Because it is static and not volatile, whichever receiver started most recently wins the assignment. Any outside reader would see a buffer that the loop keeps refilling under it, and it keeps an old packet reachable after its socket is replaced.

I'll drop the static field and the assignment, and keep recvPacket local and final, as the loop already uses it. I'd rather remove the field than make it volatile or synchronized, because nothing should be sharing that buffer. I still need to search the project for any other use of packet in this class before deleting it. If the compiler finds none, behaviour stays the same. A test only has to confirm that receiving still works after the socket is recreated.